The app's start screen lists nothing, so the delivery address screen and the book details purchase flow can't be reached from it. Add entries that open the delivery address form and a book's details page, so both screens are reachable when the app launches.

Right now `LauncherActivity.entries` is an empty `listOf()`, so the start screen shows no entries at all. The class comment says each screen is opened "the way the screen itself asks to be", so every entry should call the screen's own entry point instead of building an Intent by hand. `AddressDetailsActivity` offers `launch(context)`. `BookDetailsPageActivity` offers `start(context, bookId, previousScreen)`, and it probably hands those values to `BookDetailsPageFragment` under `bookIdKey` and `previousScreenKey`.

I'll add two `Entry` values. "Delivery address" calls `AddressDetailsActivity.launch(this)`. "Book" calls `BookDetailsPageActivity.start(this, "book-ssc-gk", "Launcher")`, with "Launcher" passed as the previous screen. Both calls need imports from `com.dornerio.tbapp.norreren`. The hardcoded book id only works if the backend actually knows it, and that still needs a look. A test should check that there are two entries, that the titles are in the right order, and that each entry starts the expected activity with the right extras.